The gym starter routine and its machine list can't be shown from Compose UI code or tests the way other screens can. There needs to be a composable entry point for the gym panel, taking the routine UI state, the routine actions and a visibility flag that defaults to true. The panel should let a user view the exercise order, open the machine list, and add the starter routine to their own routines.

This file holds thin composable wrappers, like MetricDetailScreen and LinkRow. Each forwards to a compiled Kt class, passing ComposerImpl.of(currentComposer) plus changed and default flag ints. The gym panel body lives in GymPanelKt.GymPanel, along with its helpers for the order toggle, the machine-list dialog and saving the draft. There is no wrapper for it, so a test can't call it. I'll add one that takes a RoutineUi, a RoutineActions and visible: Boolean = true. Because the wrapper supplies the default itself, it passes the flag straight through and sends 0 for both the changed and defaults ints. It follows the same pattern as its neighbours rather than going through a restart lambda directly.

The new helper classes (yg0, wc, mo, c7, mk0, nk0, LambdaBody) also need to exist, since the panel body dispatches into them. The test should render the panel inside a LazyColumn. It should expand the order ("운동 순서 · 세트 보기 +" becoming "운동 순서 접기 −"), open and close the machine list dialog, and check that tapping "이 루틴 내 목록에 추가" saves exactly one draft, whose title matches GymStarter's draft title.